Deleting a supplier-program deliverable should also remove the whole discussion hanging off it: its threads, their messages, and any replies to those messages. There is no test today that holds this behaviour in place, so it could break without anyone noticing and leave orphaned thread and message objects in the database after the deliverable is gone. Add a check that deleting a deliverable leaves none of its threads, messages or replies behind.

The test class so far covers a single access case: when the creator is only a kernel user, looking up its company fails with emxComponents.Person.NoPersonObject. Nothing exercises what happens to connected objects when `Deliverable.delete` runs. The discussion forms a chain: the deliverable connects to a Thread through a Thread relationship, the Thread to a Message through a Message relationship, and a Message to another Message through a Reply relationship. Replies sit two hops below the thread, so a cleanup that only follows direct children would leave them stranded. That deepest level is the part most worth checking. I still need to look at how `Deliverable.delete` walks the structure to be sure it reaches it.

I'll set up a minimal schema with `KernelSeed.mql`: the three types, one policy spanning them, the three relationships, and a single chain of deliverable, thread, message and reply named with the Q7L- prefix. Then I delete the deliverable through `Deliverable`, built from a `BusinessObject` looked up by `Q7LSeed.id`, running as `KernelSeed.creator()`. The check is a `temp query bus` across all three types with the Q7L-* name pattern, and its trimmed output should be empty. That one query proves the deliverable itself is gone and that no thread, message or reply survives. The test needs the `BusinessObject` import and nothing more.